When `android:textColor` is set on a DsdSwipeButton in XML, the label does not show that color. The attribute should be honored whether it is given as a color resource or as a literal hex value. When the attribute is absent, the label should keep the `dsd_system_5` default.

Right now `textColor` is read with `typedArray.getResourceId`. That call returns a resource id when one is supplied, and the fallback is already a resolved ARGB int from `resources.getColor`. So the two cases put different kinds of value into the same field. When a user passes `@color/...`, `textColor` probably ends up holding a resource id that is then used as a color. A literal like `#FF0000` has no resource id at all, so it falls back to the default and is silently ignored. Switching to `typedArray.getColor` resolves both forms into an actual color int, which matches the fallback's type.

I'm not touching `iconBackGroundColor`. It also uses `getResourceId`, but its default is a resource id (`R.color.dsd_confirmation_4`), so that pair is consistent, and how it is consumed still needs a look. I should still check how `textColor` is applied later, to confirm it is treated as a color int and not resolved again as a resource. A test should inflate the button with a color resource, with a hex literal, and with no attribute, and assert that the label's current text color equals the expected ARGB in each case.